The row-function handling in the SQL filter classes tests a bitmask against bare numbers: 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512. Nothing in those checks says that 8 means case-insensitive comparison or that 256 means year-of-field. The same literals are repeated across the SQL Server, Oracle, Informix and generic implementations. A reader has to guess what each value means, and a new implementation could easily pick the wrong one. The checks should refer to the functions by meaningful names that every implementation shares, and the generated SQL should stay exactly the same.

In the SQL Server filter, aplicaFuncoes takes a column expression and an int bitmask, funcaoLinha. It wraps the column in lower, upper, ltrim(rtrim), month or year depending on which bits Numero.isComposto reports as set. Bit 8 triggers upper just like bit 1, so it plays the case-insensitive role. Bits 32, 64, 256 and 512 apply only when isCampo is true. Each bit is written as a raw literal. The Oracle filter, the generic FiltroBD, the Em/Entre variants and the Informix operators that mask with funcoes & 8 all repeat those same literals. The meaning is encoded nowhere but in the reader's memory.

I want each bit to have a named constant: FUNCAO_LOWERCASE, FUNCAO_UPPERCASE, FUNCAO_INSENSITIVECASE, FUNCAO_TRIM, FUNCAO_MES, FUNCAO_MES_CAMPO, FUNCAO_MES_VALOR, FUNCAO_ANO, FUNCAO_ANO_CAMPO and FUNCAO_ANO_VALOR. They belong in one shared place that all these classes can see without a qualifier. The interfaces they implement, such as Filtro, Em and Entre, are probably the place, though I still need to check how the Informix operator classes inherit them. I could add a private constant block to each class instead, but that would copy the ambiguity into many places and let the values drift apart. One shared definition keeps them in sync.

This is a pure rename, so behaviour must not change. Each constant has to carry exactly the value of the literal it replaces. The rest of each method stays as it is, including the order of wrapping (lower, then upper, then trim, then month/year) and the isCampo conditions. I also have to find every caller that passes these bits in, since other files probably build the masks with literals too. Tests should pin the generated SQL for single bits and for combinations. For example, lower plus trim should give ltrim(rtrim(lower(col))) on SQL Server, and the isCampo-only bits should be skipped when isCampo is false.